MainActivity is hard to read and maintain because it is built on a project-specific base activity and helpers with unclear one- or two-letter names for window styling, Compose hosting, view-tree owners, event emission and string comparison. Rewrite it against the standard AndroidX, Compose and Kotlin APIs, and use the app's payment result types. Behaviour must stay the same: edge-to-edge styling before creation, handling of "1000kid" subscription deep links for success and cancel, forwarding every activity result to the result bus, and hosting the Compose content with existing owners left in place.

Today MainActivity extends BaseActivity and hands a ContextListener to addContextListener. onCreate builds two bar-style objects by hand around the dark-mode detector E_2.b, then picks one of four edge-to-edge implementations by SDK level (30, 29, 28, or the base one below 28). After that it calls initSavedStateHandle, which runs super.onCreate, then handleDeepLink, and then either reuses a u0_2 already in the content root or creates a new one. For a new view it sets the lifecycle, view-model-store and saved-state owners on the decor view only when each is missing, using V_2 helpers and raw setTag calls with numeric ids. Payment and activity-result events go through a method named g, and string equality goes through k_2.a. None of these names says what it does, so each line has to be traced to be understood.

The aim is for the same steps to read as the platform APIs they are. The base becomes FragmentActivity, and the listener goes through addOnContextAvailableListener with the ContextListener from app.component. The hand-written edge-to-edge branch becomes EdgeToEdge.enable(this). That call chooses the implementation per API level and styles both bars itself, so I don't need to rebuild the branch with readable names. It stays before initSavedStateHandle, and the existing comment about styling the window before super.onCreate still holds. The host view becomes ComposeView. The content becomes a ComposableLambdaImpl with the same key, 767928066, and the same MainActivityContentLambda, cast to Function2 for setContent. The three owner checks become ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get and set. The raw tag ids are probably the ids those helpers use, so keeping the rule "set only when missing" keeps existing owners untouched.

The view-model plumbing follows. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory and wraps super's factory rather than a cast lazy field. The saved-state holder gets getDefaultViewModelCreationExtras in place of getDefaultExtras. Hilt's DefaultViewModelFactories still wraps the factory, so injection is unchanged.

Events move to tryEmit. The payment branch emits PayResult.Success.INSTANCE or PayResult.Cancelled.INSTANCE on app.wechatpay.PaymentEvents, and onActivityResult emits an ActivityResultEvent on every result regardless of request code. tryEmit returns false and drops the value when a flow has no spare buffer, so I still need to check how both flows are declared. The deep-link parsing does not change in behaviour. The scheme and host checks use Intrinsics.areEqual, and the slash test uses ArraysKt.contains, so the trimming loop and the rule of acting only on "success" or "cancel" carry over as they are. A null intent, a null data Uri, or a different scheme or host still returns early.

One point needs checking. setContentView currently takes d_2.a as its layout params, and I am writing explicit WRAP_CONTENT params for both dimensions. I have to confirm that d_2.a holds the same values before I count this as no change, because a full-screen host that ends up wrapping its content would be a visible regression. Beyond this file, ContextListener, PaymentEvents and PayResult now live in different packages, and other screens move to the same names at the same time. Every collector of the payment flow has to match on PayResult instead of PaymentStatus.

Tests should cover the deep links. "1000kid://subscription/success" and the same link with trailing slashes should emit Success. "cancel" should emit Cancelled. Any other action, scheme or host should emit nothing. Each onActivityResult call should produce exactly one event carrying the same code and intent. On the Compose side, an existing ComposeView should be reused rather than replaced, and owners already set on the decor view should not be overwritten.